When the web app starts two file downloads back to back, the answers can get crossed: one caller may be left waiting or receive the other download's result. Each download request should report its own success or failure to the caller that made it.

The download plugin probably keeps the callback from the most recent call in a single shared field. The second fileDownLoad call overwrites it before the first download finishes, so the first outcome is sent to the wrong caller, and the first caller never hears back. The same pattern appears in other plugins that are being fixed alongside this one, such as the fingerprint actions. The fix is to capture the callback for each request and carry it through that request's download and result handling, rather than reading a shared field when the work completes. Clearing or guarding the shared field would not help, because two calls really can be in flight at the same time.

The test starts a download of whp-guide.txt and then a download of no-such-file.pdf with the same token, before either one finishes. It checks that the first caller gets a message ending in "whp-guide.txt". It checks that the second caller gets exactly "Failed to download file: Not Found". Each result is looked up by its own callback id. Because one request succeeds and the other fails, any crossing of the answers shows up in the test.